When the video editor opens, its preview player is not built, so pressing play right away does nothing useful. It only starts working after some other action, such as opening and closing a clip menu, happens to trigger a rebuild. Existing tests work around this by opening the clip menu once before doing anything else. The editor should build its preview as it opens: the total duration should show, and play should run the timeline forward without any setup step. Tests should no longer need the workaround.

Right now configurePreview only updates the player aspect and applies the preview aspect. Nothing asks the handler for the first timeline build, so the preview stays empty until something else requests a rebuild. That is why clipMenuActsOnTheClipUnderThePlayhead opens the clip menu, presses back and idles before it touches the player: the menu path happens to cause the build. There is a second cause too. resetPlaybackState clears isPlayerReady, so even once a full rebuild happens, the prepare that follows is not treated as ready and play does not take effect.

My fix follows the path applyAspectRatio already uses. configurePreview will send message 22 to the handler, so the first build goes through the same rebuild route as later ones and does not need a separate initialisation path. In resetPlaybackState I will set isPlayerReady to true, because that reset comes with a rebuild of the whole timeline, and that prepare should be handled. onDragEnd's prepare is different and should stay unhandled. I still need to check that onDragEnd does not run through resetPlaybackState. If it does, this change would break drag handling.

For tests, I will add openedEditorPlays. It opens the editor with two clips and checks that tv_total_duration reads "00:10". It then clicks the player and idles the main looper for one second. Finally it asserts that the VirtualVideoView is playing and that its position is about 1 second, within 0.1. I will also remove the open-menu, back and idle workaround from the clip-menu test, so that test shows the editor works without it.